Like and its sibling content-action classes compare their contentId through scattered, inconsistently named helpers (EqualityUtils, d5a, UiComposablesKt and others). Their toString goes through concatThree wrappers. Make these value classes use one standard equality helper and plain string building, so they read clearly and behave consistently.

Right now Like.equals checks the contentId with EqualityUtils.areEqual, and toString builds "Like(contentId=" + id + ")" through FragmentEffectUtils_Formatting.concatThree. Neighbouring classes like Comment, LinkOgtag, ProfileId and FollowRequest do the same job through differently named helpers. The names say nothing, and every class pulls in an unrelated utility only to compare two nullable strings or join three pieces. I'll use kotlin.jvm.internal.Intrinsics.areEqual, which is null-tolerant like what the callers expect. I'll write toString as ordinary string concatenation. I won't write a new shared helper, since Intrinsics already does this. The Intrinsics import has to go into each file.

Edge cases: a null contentId should still compare equal to null, and concatenation prints "null" the way the helper probably did. That is worth a check. Tests should cover equal and unequal ids, null ids, and the exact "Like(contentId=...)" output. The other classes get the same treatment. A few of them also change which interface they implement, and those call sites still need a look.